Our tiara analytics calls are built several different ways across the taxi app. Some use AnalyticsEvent.Custom, some TiaraEvent, Action or Click, and each passes the action and section under different parameter names. The map control screen's pin-exposure and riding pin-banner events are among them. I want every tiara event, these map pins included, logged through the one unified event shape, with the same action-name, section and custom-props fields, so that the analytics output stays consistent.

MapControlViewModel currently logs the "핀노출" pin-exposure event and the riding "핀배너노출" banner event as AnalyticsEvent.Custom, passing name, customProps and section. Elsewhere the same kind of call goes through TiaraEvent, Action or Click, each with its own field names (name, screen, kp1, page, extra, properties). I am moving all of them to AnalyticsEvent.NewTiaraEvent, which takes actionName, sectionName and customProps. Here that means renaming name to actionName and section to sectionName, while keeping pairDriver as customProps and carType as the section. I keep the event strings and the conditions around them exactly as they are: the bottom sheet not expanded, not riding, the pin id not yet in sentPinIds, and the ridingAdPinSendTiaraYet flag. A rename of the wrapper should not change when an event fires or what it is called.

Two other adjustments go with this. The status branch reads isReservationCall as a property, but on TaxiCall it is probably a function now, so it becomes a call. The class also loses its internal modifier and becomes public, probably so it can be used from another module. I still need to check that nothing relied on the narrower visibility. A test should check that the pin event carries actionName "${carType}_${status}_핀노출", sectionName carType and the driver props. It should also check that it fires only once per pin id and that the banner event resets its flag afterwards.